The settings edit blocks for enum options (appearance, ETA time format, MTA alerts and train time sorting), and the matching boolean flag writer, do not build. The constructor runs statements before calling its superclass constructor. The class implements a raw function interface. It calls a preferences method that does not exist under that name, and it reads store keys that Java code cannot reach. As a result, none of these settings can be saved. They should compile and write each option under its own key, without changing any stored key names.

OptionWriter is a SuspendLambda used as a preferences edit block. The constructor saves variant and option and then calls super(2, completion). The Java we compile against requires the superclass constructor call to come first, so the class is rejected before anything else matters. Moving super(2, completion) to the top is harmless, because neither field is read during construction. The class also implements a raw Function2. I will give it explicit Object type arguments so the invoke and create overrides type-check cleanly, without unchecked warnings.

In invokeSuspend, each branch calls e(...) on MutablePreferences. It is unclear what that name refers to, and it is probably not a method the preferences API actually offers. The real setter is set(key, value), so every branch should call set. The keys live in SettingsStore's companion as private vals, and that is also why Java cannot read them as fields. I would rather expose them as @JvmField than write accessors or duplicate the key strings here. Duplicating the strings risks drift, and the comment there warns that renaming a string makes existing saved values unreadable. The string names themselves must stay exactly as they are.

FlagWriter has the same four problems and needs the same fixes. Behaviour should otherwise stay the same. Variants 0–2 write appearanceKey, etaTimeFormatKey and mtaAlertsKey, and any other variant falls through to trainTimeSortingKey. The stored value is option.toString(), so a null option still throws. A test should run each variant against fresh MutablePreferences and check that the expected key holds the option's string while the other keys stay untouched.